The conversation-list test for the 消息 tab only checks the first item of the "+" menu: that 新建群组 opens the member picker in selection mode. The menu's other entry, the address book, has no test, so the tab could lose its route to the contacts screen without any test failing. Extend the existing test so that reopening the "+" menu and tapping the address-book row is shown to start the contacts activity. The class description should also name both menu entries.

Right now, `listShowsDecodedChatsAndPlusMenuOpensTheMemberPicker` signs in, connects to IM, and delivers an encoded text. It checks that the row shows decoded text, then taps `iv_right`, picks the new-group entry, and asserts that `ContactDeptListActivity` starts with `is_select` true. The same popup also has an `re_chatroom` row, which probably leads to the contacts screen, but no test ever taps it.

I don't want a separate test for this, because it would have to repeat the sign-in and connect setup. I'll add to the existing test instead. Once the picker intent has been consumed, I tap `iv_right` again to get a fresh popup and find that window through `Ui.windowWith(R.id.re_chatroom)`. Looking it up by the row's id should stop me from grabbing the old popup. Then I tap the row and assert that the next started activity is `ContactFragmentActivity`. The picker intent has to be read before this point, or `Ui.nextStarted()` would return it instead.

I'll also call `Routes.followThisTest()` right after signing in, alongside the other testing helpers. It probably records or serves the routes this flow uses. I still need to check exactly what it does, and whether the address-book screen depends on it. It's also worth remembering that `Backend` now resets the base URL on every call, so a server from an earlier test class shouldn't leak in. The test should pin down only the class name of the started activity, not its extras, since this entry passes no selection flag that I know of.